The edit-kind enum used to tag text, shape, background and multiple-selection edits lives under EditTarget, apart from the undo history that uses it. Callers have to reach into two places for one concept. The kind should sit with the undo history, and every caller should use that single home.

Right now the text tab's option click handler calls applyOption with ui.orientation and EditTarget.EditKind.text. The background, effects and shapes click handlers, the layers holder and the option-expand fragment all compare or pass EditTarget.EditKind values the same way. The option-expand fragment also records history through BrochureMainActivity.historyManager. I'm folding the enum into UndoHistory, and the activity's static handle becomes BrochureMainActivity.history, so the kind and the recorder it feeds share one name.

In this fragment the edit is small. I swap the import from app.undo.EditTarget to app.undo.UndoHistory and pass UndoHistory.EditKind.text. The lastOption assignment and the orientation argument stay as they are. I could keep a forwarding alias under EditTarget, but that keeps the split I'm trying to remove, so I'll update every caller instead. One thing to check is the option-expand fragment, which reads "type" back through getSerializable. Whoever puts that argument in must now store the new enum type. A test should confirm that tapping a text option still reaches applyOption with the text kind, and that a text edit still records one history entry under text_action.